The update-available presenter still refers to the old view and controller types. Its child manager is bounded by ScreenEvent, it builds ViewCommand objects with CommandType values and a TextSupplier, it returns a DialogHelper2 transition type, and it reads `type` from AppEvent. The rest of the update and profile presenters are moving to a shared set of event, callback and transition types. This presenter has to use the same types so the module compiles and its dialog keeps behaving the same way: same texts, buttons, demo image, progress toggling and slide direction.

Today UpdateAvailablePresenter takes a TChildManager bounded by ScreenEvent. Its constructor queues four commands through sendCommand, each one a ViewCommand. In order they set texts (a TextSupplier with a null first supplier and a lambda calling getActor().getUpdateAvailableTexts()), show a single OK button, show the demo image, and hide the update-available switch. updateProgress sends SHOW_PROGRESS or HIDE_PROGRESS depending on progressVisible. getTransitionType returns DialogHelper2.RIGHT_TO_LEFT_TRANSITION as a DialogHelper2.TransitionType. The event handler casts the incoming event to AppEvent and switches on its `type` field cast to AppEvent.AppEventType.

The sibling presenters are being moved to a common vocabulary: ControllerCallbacks for the child manager bound, UpdateEvent with ViewEventType and TextPair for view messages, BottomSheetView.Transition plus its RIGHT_TO_LEFT_TRANSITION constant for transitions, and `kind` as the AppEvent discriminator. AppUpdatePresenter and UpdateScreenPresenter2 already use these. If this class keeps the old names, it probably no longer type-checks against the shared base or interface. Its getTransitionType override also has to return the same type the Navigable contract now declares.

I'll keep this to a mechanical rename and leave the behaviour alone. Each ViewCommand becomes an UpdateEvent with the matching ViewEventType constant. TextSupplier becomes TextPair, keeping the same argument order: null first, the lambda second. The other update presenter puts its lambda in the first slot, so the slot really does matter, and swapping them would display the wrong text. The singleton OK button list, the order of the commands and the progress ternary all stay as they are. I won't swap the base class from ActorPresenterBase to BasePresenter2 as some siblings use, because that changes more than the rename needs. I also won't rename sendCommand to addCommand. Whether ActorPresenterBase's sendCommand accepts an UpdateEvent still needs a look.

The event switch continues to assume every event is an AppEvent and throws on a cast failure, as the comment says; I only change the field to `kind`. The EXIT case still calls onBackClicked. I should confirm that the AppEventType constants used in the other cases exist under the new enum. I also need to check that ScreenAction.OK still resolves, since AppUpdatePresenter now uses ScreenAction for its button actions too.

A test should build the presenter with a stub SharedReference and capture the outgoing events. It should assert the four constructor events and their order, that the TextPair's first supplier is null and the second yields the actor's texts, and that the button payload is exactly [OK]. It should toggle progressVisible and check SHOW_PROGRESS versus HIDE_PROGRESS. It should check that getTransitionType returns RIGHT_TO_LEFT_TRANSITION, and that an EXIT AppEvent triggers the back behaviour.